The reply flow keeps the accepted reply's post id in a static field called `sRequestCode`, and the value travels as a "requestCode" through the fetch path. The name suggests an Activity request code, which misleads readers. The field and parameters should say what they actually hold, a post id, so the code is easier to follow and maintain.

In RespondComments, the static field `sRequestCode` is commented as the post id of the last reply the server accepted. `runRequest(String url, int requestCode)` passes that int into `FetchTask`, which keeps it as `requestCode`. On a "success" status, `ResponseTask` copies `fetchTask.requestCode` into the static before finish(). Nothing along this path treats the value as an Activity request code, but the name invites someone to mix it up with startActivityForResult codes. I'm renaming rather than adding a comment because the comment already exists and the name still contradicts it.

The change is a pure rename: the static becomes `replyPostId`, the `runRequest` parameter becomes `postId`, and the `FetchTask` field and constructor argument become `postId`. `ResponseTask` needs its assignment updated to match. Any other reads of `RespondComments.sRequestCode`, such as a caller checking it after this screen closes, still need a project-wide search so the build stays clean. Behaviour shouldn't change, so existing tests only need to show that the accepted post id still reaches the static after a successful response.